The alarm dashboard cards, both the general alarms card and the vehicle panic card, should get their alarm items from the list that the security system list response now calls `options`. They must stay shown or hidden and list the same items as before.

Right now `AlarmsDashboardCard` decides whether it is visible with `response.allAlarmItemsForPartitions.isNotEmpty()`. `getAlarmItems` returns that same property, or an empty list when it is null. `VehiclePanicAlarmsCard` overrides `getAlarmItems` and filters the same property down to items whose `kind` is `AlarmActionType.VEHICLE_PANIC`. The items are now exposed as `options` on `GetSecuritySystemListResponse`. I should point all three reads at that name rather than keep a second accessor that aliases the old one, so the cards and the response use one name.

The logic itself stays as it is. Visibility still means "any item of any kind", and the vehicle card's visibility still goes through its filtered list. I'm keeping the `?: emptyList()` fallbacks because the doc promises that a null list becomes empty. Any other readers of `allAlarmItemsForPartitions` elsewhere still need a look. Tests should pin down that the general card is hidden for an empty `options` list and shown for a non-empty one, and that `getAlarmItems` returns empty for a null list. They should also check that the vehicle card returns only `VEHICLE_PANIC` items and stays hidden when `options` holds only other kinds.